On the account screen, the email change has two faults. If the user keeps typing in the email field while the change is running, the newly typed text is stored as their address. If the server refuses a change, for example because the address is taken, the user gets no explanation. The address sent should be the one stored, and a refusal should show the server's reason.

In EditMyAccountActivity.changeEmail the request sends editUserEmail.text, and onResponse reads the field a second time when it copies the address into SessionUtility. So any text typed while the call is in flight ends up in the session, even though the server saved the earlier address. I capture the text once into a local before the call. That value goes in the request, and on success the same value goes into the session. Disabling the field would also work, but it touches more UI than this needs. When status is not true, the code hides the progress and does nothing else. In that case I show a toast with response.body()?.message, and fall back to "Email Id Not Changed" when there is no message.

In the tests, the success case should type a second address after tapping and still find "dee.new@example.com" in the session. The taken-address test should expect the toast "This email is already registered". That assumes the stub server sends that message. I still need to check that it does.